The native-ad loading code in the remote-control screens uses meaningless local names like build, build2 and build3. That hides which value is the options object and which is the finished loader. It should read consistently across activities, with no change in behaviour.

In Supra's refreshAd, the NativeAdOptions built with muted video start is held in a variable called build. The AdLoader produced by builder.withAdListener(...).build() is called build2 and then passed to ViewHelper.loadAdRequest. The names say nothing about what each value is. Sibling activities are no better. They use adLoader for what is actually the AdLoader.Builder, and adLoader1 or adLoaderBuilder for the built loader, which is backwards.

I'm settling on one vocabulary: builder for the AdLoader.Builder, adOptions for the NativeAdOptions, adLoader for the result of build(), and adUnitId or videoOptions where those appear. In Supra that means renaming build to adOptions and build2 to adLoader, and updating the single use in loadAdRequest. This is purely a rename of locals, so the listener, the failure handling that hides only the shimmer, and the load call stay as they are. There is nothing new to test beyond a compile and a quick check that the ad still loads.